The substitution plan only refreshes while the app is open, so users never learn about changes unless they check. It should update in the background about every hour and notify them of changes, but not while they are already looking at the app.

Right now Mainmenu.onCreate only sets up the navigation drawer, and onResume cancels notification 0 and starts ViktoriaService. The alarm setup in UpdateAlarmReceiver just builds the PendingIntent without scheduling anything, and UpdateService.onHandleIntent does nothing. Utils.showNotification also returns early while Utils.active is false, so no plan notification ever appears. I am making setAlarm schedule an inexact hourly repeat and having UpdateService set active and download the plan. Mainmenu then calls alarm.setAlarm(this) in onCreate. The `alarm` field is probably an UpdateAlarmReceiver instance, which still needs a look. Because the PendingIntent uses request code 0, each call replaces the alarm from the one before, so calling it on every activity creation is harmless.

Doing this in onCreate rather than onResume avoids pushing the first trigger back an hour every time the user returns. In onResume I clear Utils.active right after cancelling the notification. Once the app is in front, downloads it starts itself should not post notifications. Tests should check that the hourly alarm is scheduled after onCreate, that active is false after onResume, and that showNotification posts nothing when the plan is null.